The enum in view.boxview that identifies the box-view tabs (itemSubAndHot, itemVideo, unknown and others) is used across the app: analytics, bubbles, settings, shake logic and style loading. It should be renamed to BoxViewType, the name callers must now use, so every reference stays consistent and the app still compiles with unchanged behavior.

In AppStyleLoader, when the style result is normal, a context exists, and the subscription's top_tab_info reports isSelectedTabIndex(), the code saves the ordinal of the enum's itemSubAndHot constant as the last box-view tab position through SettingsStore2. The saved value is an ordinal, and SettingsStore2's getRedirectPushPosition likewise defaults to the unknown constant's ordinal. A rename only works if the constants keep their names and order, so I keep the enum body untouched and change just the type name.

Here that means swapping the import and the qualifier on itemSubAndHot; the condition and the save call otherwise stay as they are. Other callers need the same edit, among them ChannelIntegrationFragment, NewsTabTracker, ShakeController, EmptyBubbleCallback, SettingsStore2 and VideoTabFragment, plus files I still need to check, such as the enum declaration itself and TabFragment.getCurrentTab. A test should confirm that itemSubAndHot's ordinal is still the value saved and read back.